When reporting a comment from the more-button screen fails, because of a server error or a network exception, the screen still closes with the same result as a successful report. The user never learns the report did not go through. On failure the screen should stay open and show a network error message. It should close with its result only when the report actually succeeds.

Right now ReportNoteCoroutine emits an empty UiEvent.ReportResult() in the failure branches of the `when` on DataResult, and then clears loading. The comment above it says so: every branch emits the same ReportResult, so the collector can't tell success from failure. The activity collecting reportEvent therefore calls setResult(8638) and finish() no matter what. The event needs to carry the outcome. The simplest fix is to pass a boolean into ReportResult. The failure branch that builds the IllegalArgumentException and the Error branch both pass false, and the Success branch passes true. I'll update the comment to match. The activity then checks isSuccess and shows the snackbar with network_error_1 when it is false.

The fields of ReportResult in the ViewModel probably need to take the success flag as isSuccess, and any other place that emits it needs a look. The result code 8638 should stay tied to success only. Loading is still cleared in the failure branches. A test should check that a failing or erroring DataResult emits ReportResult with false, that Success emits true, and that the activity does not finish on false.